The person home screen names its fields in ways that mislead readers. The LikeTask that sends a praise request is called avatarRequest, as if it were about the profile picture. The FeedNearDao that caches feed items is called cacheStore, which says nothing about what it stores. In the request handler the FollowInfo local is the cryptic fi. Anyone reading the praise-result or load-failure branches gets the wrong idea about what they deal with. The fields and local need names that say what they hold. Behaviour must not change.

In the request handler, the praise-success branch reads activity.avatarRequest.result. It takes the id, finds the row through findFeedIndex, and does nothing when that returns -1. Otherwise it copies praiseNum onto the FeedItem, notifies feedAdapter and saves the item through activity.cacheStore with true. The failure branch for the four error codes shows activity.avatarRequest.message in a Toast, but only when the message is non-null. The feed-load branch appends each page with cacheStore.saveAll(..., false) before adding the feeds to feedItems. On the activity, avatarRequest is built as a new LikeTask with requestHandler, and PraiseClickListener calls its like(param). So "avatar" has nothing to do with this object. It is the like/praise task, and its name suggests a link to the profile picture code that isn't there. Likewise cacheStore is a FeedNearDao next to helpStore, a HelpInfoDao, so feedStore fits the same pattern.

I'm doing a pure rename. The field becomes likeRequest, the DAO becomes feedStore, and the local fi in the user-info branch becomes info. A smaller fix would be to add a comment near the avatarRequest declaration. But every use site in the handler and the click listener would still read wrong, so renaming the field itself is the only fix that holds up. I keep the types LikeTask and FeedNearDao, the constructor arguments, and the save flags (true for a single item, false for saveAll) exactly as they are.

Every reference has to move with the rename. That means the declarations and the initialisation in PersonHomeActivity, the handler's praise, error and feed-page branches, and the PraiseClickListener call plus its Javadoc, which names the result field. The fields are package-private, so other classes in the package may touch them too. I'll rely on the compiler and a project-wide search to find any leftover avatarRequest or cacheStore, and check for reflection or string-based access, though that's probably absent. The rename of fi is local to the case 0 block. It covers the follow and fans counts, the signature and birthday updates behind isOwnProfile, the "0".equals(info.isFollow) check, and the background image load. None of that logic changes. Empty signatures and birthdays still leave the existing text, and a null isFollow still counts as following.

I need to be careful that info doesn't shadow another variable in scope within that switch. Other cases or the enclosing method might already declare one, and that still needs a look. Also, the avatarLoader field stays. It really is about avatars, and renaming it by mistake would blur the distinction I'm trying to make.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes. A praise result whose id is no longer in feedItems updates and caches nothing. A matching id updates praiseNum, notifies the adapter and saves with true. A failure with a null message shows no Toast. Each feed page is saved with false and appended to feedItems. The user-info case keeps the current text on empty signature or birthday and treats anything but "0" as following. Beyond that, a clean compile is the main check.